The names in the video library code say something other than what they hold. The shared list of every video on the device is called `recipeListVideos`, though it has nothing to do with recipes. The ad-timing helpers in both the folder and the videos fragments are called `getDaysBetweenDates`, yet they return minutes, and the fields that hold the result are called `diffdays`. Comments have to explain away each misleading name, which makes the ad-gating logic easy to misread. I want every name to match its meaning, and the library tests kept in step.

Today `DashboardActivity` keeps a static `recipeListVideos` list. `loadVideosAndFoldersList` clears it and refills it from `fetchAllVideos`. `videosFragmentFm` falls back to that list when it gets no folder arguments, so the list really is "all videos". Both `folderFragmentFm` and `videosFragmentFm` have a public static `getDaysBetweenDates`. In the folder fragment it passes `TimeUnit.MINUTES` to `getUnitBetweenDates` and stores the result in a local called `days`. The callers keep that value in `diffdays`, and comments warn the reader that it is really minutes. The name is wrong and needs no such comment; the cure is to name the thing correctly.

I am renaming only. The list becomes `allVideos`, the helpers become `getMinutesBetweenDates`, and the fields become `diffMinutes`, along with the local `minutes`. In `videosFragmentFm` the `folderPath` Bundle also holds the whole argument bundle, not a path, so I am calling it `folderArgs`. Behaviour does not change. The date format, the lenient=false parse, the 0-on-parse-failure fallback and the `diffMinutes >= 1` condition all stay as they are. I could also simplify the odd condition `!(x >= 1) && (x != 1)`, but that is a logic change, and this rename should stay behaviour-neutral. I will only update the comment around it to say "minute" instead of "unit". The comments that excuse the old names can go or be reworded.

Because these are public statics, every reference has to move together. That means `DashboardActivity`, both fragments and the library tests. Other code, such as adapters or delete handlers that touch `recipeListVideos`, probably also refers to the list, and I still need to search the project for it. Leaving any reference behind breaks compilation, which at least makes a missed one obvious.

The tests in the library suite need the same renames. The delete tests wait until `allVideos.size() == 1`. The ad-clock test calls `getMinutesBetweenDates` on both fragments and keeps the same expectations: 120 for the two-hour span, and 0 when the start date is in the stored "yyyy-MM-dd" default, which does not match DATE_FORMAT. I will also drop the stale "issue 3" tag from the class comment.